When a structure is serialized, the check that decides whether a null or default property is still written only receives the descriptor, not which property is being asked about. So every property of a structure gets the same answer. Formats need to decide this per property.

Today the missiles serializer opens the structure with encoder.beginStructure(descriptor) and assigns the result straight to p_2. Before each property it calls output.w(descriptor). Because that call carries no element index, it cannot tell count (index 0) from damage (index 1). A format that wants to keep one null and drop the other has no way to do so. I'll pass the index, as in output.w(descriptor, 0) and output.w(descriptor, 1). Each index must match the one given to the following output.s call, and I need to check every branch for that, because a mismatch would quietly skip the wrong field. The behaviour otherwise stays as it is. A non-null value is always written, and a null is written only when w says so. I also route beginStructure through p_2.of, so the object handed back is the encoder type that offers the indexed w.

The same change has to be made in every generated serializer that uses w: the min/max, power, manufacturer and GraphQL classes. The decoders that call beginStructure likewise go through r9.a_2.of. Any remaining callers of the old one-argument w probably still need a look. A test should use a format that answers w as true only for index 1. With both fields null, count should be left out and damage should be written as null. Decoding that output should give both back as null.